Several fragments repeat the same boilerplate to redraw themselves when the "refresh current view" broadcast arrives: set up a receiver in onResume, tear it down in onPause, each with its own copy. The LMS fragment base and the tube container router are two of them. Each fragment should only say what a refresh does, while the register and unregister handling lives in one place so copies can't drift apart or leak receivers.

Today LmsFragmentBase keeps its own refreshReceiver field. In onResume it registers a receiver for "ir.raldaLia.messengerFragment.refresh_current_view" if none exists yet, and that receiver calls showCurrent(false). Its onPause unregisters the receiver and nulls the field. ContainerRouter does exactly the same, except its callback calls showItems() only when the current channel item is null, a discussion or a folder category. The only real difference between the two is the refresh action, so I'll move the field, the registration and the onPause cleanup into BaseFragment, behind a final method that takes a Runnable. A lambda at each call site stays opt-in and short. An overridable refresh hook on every fragment would force the receiver onto fragments that never asked for it.

LmsFragmentBase extends BaseFragment2, not BaseFragment directly, and it is losing its own onPause. So I need to confirm that BaseFragment2 inherits from BaseFragment and that nothing in between overrides onPause without calling super. Any subclass that overrides onPause also has to keep calling super, or the receiver leaks. Subclasses have to drop their own refreshReceiver field so it doesn't shadow the shared one. The null check still makes a second onResume without a pause a no-op. A test should pin down that a broadcast while resumed runs the refresh exactly once, that nothing runs after onPause, and that a later resume registers again.